The video player class that plays a video from a link, without preloading it, has picked up some Kotlin untidiness. Semicolons end several lines. Self-references are qualified with the class label even where no nested scope needs it. A one-use Glide builder is stored in a local before being applied. Two player states are checked as bare numbers, 0 and 7. A temporary in the small-window override has a meaningless name. I want the file cleaned up so it reads as idiomatic Kotlin and the state check is self-explanatory. Behaviour must stay exactly the same.

Right now `loadCoverImage` stores the URL and the default and failure resources. It writes the two resources through `this@NoLoadWithLinkVideo`, even though the assignments are at the top level of the method and not inside a lambda. It then builds a Glide request into a local `builder` and applies it to `mCoverImage!!` on the next line. In the thumbnail setup, the layout is forced visible when `mCurrentState` is -1, 0 or 7. `prepareVideo` has trailing semicolons on its first `DebugLog` call and its `LeaveRoomLogger` calls. `showSmallVideo` casts the result of the super call into a variable named `tmp`, hides and clears its start button, and returns it.

Nothing here is functionally broken; the need is readability. The labelled `this` suggests a scope problem that doesn't exist, so a plain `this` is enough. The builder local adds nothing, so I'll chain `.into(mCoverImage!!)` onto the request. The request options, the one-second frame, the crossfade and the force-unwrap of the cover image all stay as they are. I'll drop the semicolons. I'll rename `tmp` to `smallVideo`, which says what the object is.

For the state check I'll replace 0 and 7 with `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. These are probably the base player's constants for those values, but I need to confirm they really equal 0 and 7, or the visibility logic changes quietly. I'm leaving -1 as a literal. I don't want to guess which constant, if any, matches it, and the nearby comment still describes the states as -1, 0 and 7. I could also extract a helper for the visibility rule, but for a single condition that is more churn than the cleanup deserves.

No other file needs to change, since every signature stays the same. Afterwards I should check a few things by hand or with a small test. The cover image still loads with the same placeholder and error resources. The thumbnail layout is still visible in the normal and error states and is not forced visible while playing. A small window opened through `showSmallVideo` still has its start button hidden and its reference cleared. The logging in `prepareVideo` should print the same messages for each branch.